The image compression routine in the System class uses cryptic local names with leading underscores: _wide, _high, _win_image_size and _init_quality. A reader has to work out from context that these hold the target width and height, the byte limit, and the starting JPEG quality. This makes the scaling and quality-halving logic harder to follow and review. I'd like these locals to have clear, conventional Java names that say what they hold. The behaviour must not change at all: the same dimensions, size limits and quality steps for HD and non-HD capture.

In this part of the System class, the compression code picks target dimensions and limits from isTypeHd. In HD mode the width is 1280 and the height is scaled from the bitmap's aspect ratio, with a 512000-byte limit and a starting quality of 100. Otherwise the width is 800, the limit is 30720 bytes and the starting quality is 50. The bitmap is scaled with createScaledBitmap, rotated 180 degrees first when isDeviceParis() is true. Then the loop compresses to JPEG, resetting the stream each time and halving quality until the output fits. The four locals carrying these values are named _wide, _high, _win_image_size and _init_quality. The underscore prefix suggests fields, which they aren't. "win" is unclear and says nothing about being a maximum.

I'll rename them to width, height, maxImageSize and initialQuality. These names match the comment above the block, which already talks about width, height and "at most" a size. I'm not pulling the values into constants or a small config object. The request is readability only, and a pure rename keeps the change trivially reviewable. All uses stay inside this method: the declarations, both branches, the createScaledBitmap call, the initial quality assignment, and the break condition. Nothing outside needs to change.

Because this is a rename, the risk is missing a use or swapping width and height in the createScaledBitmap argument order, so I'll check that call keeps width before height. The break comparison must stay "<=" against the limit. A test should confirm that a 1920x1080 input gives 1280x720 in HD and 800x450 otherwise. It should also confirm that the quality sequence and the final stream contents are identical to today's.